The spinner selection handlers in AddPreference, and in the other screens that use MaterialSpinner, are written against a listener type YRKXK with a two-argument callback EFSGY. The library's selection listener is OnItemSelectedListener, with a four-argument onItemSelected. These handlers need to match that interface so they compile and selecting a preference or application actually records the choice.

AddPreference wires two MaterialSpinners, preferenceSpinner and applicationSpinner. Each has an anonymous MaterialSpinner.YRKXK<String> whose EFSGY(int position, String item) copies preferenceCodes and preferenceNames, or applicationCodes and applicationNames, at that position into the selected fields. The names YRKXK and EFSGY are unclear. The jaredrummler library's listener is OnItemSelectedListener<T>, and its callback onItemSelected takes the spinner view, the position, a row id and the item. I need to check the library version in the build file. A handler that overrides a method the interface doesn't declare won't compile, so the selections never register.

The fix is to implement OnItemSelectedListener<String> and override onItemSelected(MaterialSpinner, int, long, String), with the same body. The extra view and row-id arguments go unused, and position still indexes the parallel lists. That means any list shorter than the names given to setItems still throws, and this edit leaves that as it is. The same rename applies in ConfigMasterMain, ConfigMasterAdd, DineInAdd, BrandListCallback and ProductCatlogue. It also applies to the standalone listener classes, such as VariantSelectedListener and the booking-page listeners. A test should select each index and check that the code and name fields match that position.